MainSearchFacadeTest is slow and can fail by timing. It installs the real RxModule, so emissions are delivered on real schedulers. The test then keeps idling the Robolectric main looper and sleeping, hoping a StartSearch event has arrived. When nothing shows up in time, it fails with "no search was started", even though nothing is actually wrong. I want the test to be deterministic: each onNext on the position/region change stream should produce its search event right away, on the test thread, with no polling, sleeps or looper handling.

Right now setUp opens the "AppScope" Toothpick scope and installs the production RxModule next to a small module that binds MainSearchDeps to the test's Deps. The facade's VM wrapper therefore gets real schedulers, and emissions on the changes subject cross threads or land on the main looper before the test's singleEventsObservable subscriber puts a Search into cell.searches. attachedCell calls shadowOf(Looper.getMainLooper()).idle() once after attach. awaitSearch then repeats up to 100 times: it idles the looper, checks lastOrNull, sleeps 20 ms and finally errors. That is a polling loop covering real asynchrony, and the time it allows is arbitrary.

The cause is that scheduling comes from whatever RxModule provides. The cleanest fix is to own that dependency in the test. I'll drop RxModule and bind SchedulersProvider in the same module as MainSearchDeps, pointing it at a private object whose every method returns Schedulers.trampoline(). That covers mainScheduler, backgroundScheduler, io, computation, ui and mainThread, so any choice the wrapper makes runs inline. The interactor test for short vacancy search already uses trampoline for mainThread in its own provider, so the pattern fits the codebase.

I could keep RxModule and override scheduler hooks through RxJavaPlugins and RxAndroidPlugins instead. That is global state that needs careful reset, and it doesn't help if RxModule hands out something those hooks don't intercept. Shortening the sleep or raising the retry count only shifts the flakiness elsewhere. Binding the provider directly is explicit and stays local to this test's scope.

With trampoline everywhere, the Looper and shadowOf imports go away, along with the idle call in attachedCell. awaitSearch becomes a plain lastSearch that returns cell.searches.last(). If no search was emitted, last() throws NoSuchElementException. The failure still happens, just with a different message. That is fine, since a missing event is a real failure now and not a timing artifact. I'm keeping RobolectricTestRunner because other parts of the wrapper may still need Android classes, though that is worth checking later. One thing to verify is that nothing the facade resolves still needs a binding that only RxModule supplied. If it does, the scope lookup will fail loudly at createVm and I'll add that binding too.

Edge cases. Trampoline queues nested work on the current thread instead of running it reentrantly. If the wrapper subscribes on one scheduler and observes on another, both stay on the test thread, and ordering stays FIFO. Anything that depends on delays or intervals would not get virtual time from trampoline. The test would block or run immediately, so if the facade debounces, I'd need a TestScheduler instead. Deps returns Single.never() for location, which stays inert either way.

The tests should still check the same facts. After ChangeRegionId "1" and ChangePosition "Android", the last search has position "Android" and regionIds ["1"]. In the second scenario the region "2" survives detach and clear of the first cell and is combined with position "Java" for a freshly attached cell. This confirms that state lives in the facade scope and not in the wrapper. They should pass right away, with no waiting.